When a screen's back action points to that same screen, pressing back reopens it with only the model name and the back parameter. Every other extra the screen was launched with is lost, so the reopened screen can show the wrong content. Reopening should keep the original extras.

Today onBackPressed reads getBackModel. If that name is non-empty, it builds a fresh Intent to SdkActivity carrying only MODEL_NAME and the "parameter" extra from getBackParameter, starts it, and returns false so the host closes the current screen. That is fine when going back to a different screen. When the back model equals the MODEL_NAME in mSdkActivity's own intent, though, the screen is effectively reloading itself, and whatever else it was started with never carries over. The details screen in the login steps test is probably one such case.

When the names match, I copy the current intent's extras into the new intent first. Then I set MODEL_NAME and "parameter", so the back parameter still overrides any stale copy. I don't copy extras when going back to a different model, because that would leak unrelated data into it. The test should call onBackPressed on AccountDeleteDetailsModel and then check that the reopened details screen still loads the expected account-delete URL in its WebView.